The order-model class carries a stray "2" suffix in its name, which is confusing and leaks into every payment page, channel inflator and status action that handles an order. It should use the plain, expected name everywhere, with no change in payment behavior.

Today the abstract order class is called OrderModel2. Its factory create() returns either ExcessOrderModel or NormalOrderModel, and it builds an OrderMatcher in its constructor. OrderMatcher's matches and matchesOrder both take that type. The "2" suffix is unclear and probably a leftover, so I want the class renamed to OrderModel. I also want the file moved to match, and every reference updated.

This is a pure rename, so no logic in matches or matchesOrder changes. The coupon branch still compares the coupon id against matchText and the pay amount against matchCode. The no-coupon branch still requires empty matchText. I won't add a deprecated OrderModel2 alias. Every caller I know of is updated with this rename: ChannelStateRenderer, PayStatusPage, ChannelInflator, RechargeStatusPages, RechargeStatusActions and PayPanel. Imports of cn.m4399.operate.OrderModel2 have to change as well. I still need to search for remaining references, including reflection or keep rules that name the class by string. A compile check is the real test. Existing matcher tests should pass unchanged.